On the Radio255881 screen, choosing "track info" from a row's context menu while the stream host cannot be reached gives an inconsistent result. The progress dialog goes away and nothing replaces it, so the user gets no information at all. Every other station screen shows the basic info dialog in this case, with the statistics section hidden. Radio255881 should behave the same way: when the lookup fails, show the info dialog without statistics rather than nothing. The user can still see what they selected, and all stations behave alike.

In Radio255881 both track-info callbacks, one for the general path and one for asset tracks, branch on the result. When `info` is null they call `onError(itemToFind)`, and otherwise they call `showTrackInfo(itemToFind, info)`. The screen test documents what that error path leads to: once the server is stopped, dialog id 3 is removed through Robolectric's `removeDialog`, the latest dialog left is the `ProgressDialog`, and no info dialog appears. The other seven stations are parameterised with `showsInfoWhenUnreachable` set to true. On those, the same step yields an info dialog whose `shoutcast_text` is `View.GONE`.

The cause is that null check. Radio255881 treats "no stream info" as a hard error, while the other screens treat it as "info without statistics". The simplest fix is to drop the branch and always call `showTrackInfo`, so a null result flows into the same display path the others use. I could instead special-case `onError` to open the bare dialog. That would duplicate what `showTrackInfo` probably already does for a null result, and the two paths could drift apart. I still need to confirm that `showTrackInfo` in this class copes with null the way the other stations do, by hiding the shoutcast section rather than dereferencing it. The test expects exactly that.

Both anonymous callbacks need the same edit, otherwise asset rows and stream rows would still differ. `onError` may still be reached by other failure routes, so I leave it in place. The earlier step in the test is unaffected. There, the 7.html address was unusable, and `shoutcast_text` visibility depends on `remembersBadAddress`.

In the test, the `showsInfoWhenUnreachable` column is now true for every station, so I remove it from the parameter rows, the field and the constructor. The unreachable-host step then asserts unconditionally that an info dialog appears with `shoutcast_text` gone. The Robolectric workaround in the old else branch, which waited for dialog 3 to vanish and checked for `ProgressDialog`, becomes dead code and goes away.